The schedule tests chain long sequences of clicks with no hint of what scenario each stretch exercises. A reader cannot tell what plan is being built, why a switch is toggled before the editor opens, or which entry a delete and edit act on. Each of these steps should state its intent so failures are easier to understand and maintain.

ScheduleTest drives the UI step by step. It opens NewScheduleActivity, waits for the name "工作日", opens a plan, and clicks week days and add. Later it toggles schedule_switch_1 on a fresh list and reopens the plan, expecting "[1 1 260, 3 2 240]". In the older ScheduleActivity flow it rereads "[1 1 240, 1 1 240]", enters manage mode, deletes row 0 and confirms. None of it says what it is for. The expected strings, and the reason the switch is clicked before openPlan, are only clear after tracing every click.

I only add short comments at the three points where intent is hardest to see. The first names the plan being built: Monday in room one at 26 °C, and Wednesday in room two chosen through the drawer, which matches the expected entries. The second says the toggle must survive the editor's return. The third says the first of two identical entries is deleted and the remaining one edited. Behaviour stays unchanged, so no assertions move and nothing else needs updating.